Some names in the image helper say nothing about what they hold. The constructor argument `ss` is really the required image size, and the local `url` in the temp-file URI helper is really a bare file name, not a URL. Readers have to trace each use to understand them. The names should be made descriptive. Behaviour must stay exactly the same.

In lib_get_image_suda, the constructor takes an `int ss` and only copies it into `required_size`. The name gives no hint that it is the target size for the scaling step. In the method that builds a temp URI, a local called `url` holds a generated name made of a random 0–99 number, the current millis and ".jpg". That string goes straight into `new File(ip.f_get_imagepath_tmp(activity), ...)` before `Uri.fromFile` runs, so it is a file name and calling it a URL is misleading. I am renaming them to `requiredSize` and `file_name`. I keep the field `required_size` as it is, so callers and the other methods are not touched. This belongs to a wider naming cleanup in the push and notification classes.

Both renames are local, a parameter and a method variable. No signatures, callers or generated paths change. Call sites pass the argument by position, so the parameter name does not affect them. The existing comments about the file being rewritten in place, and the example name "71234567890123.jpg", still hold. There is no new behaviour to test. A build check and one camera or gallery capture should confirm that the scaled image still lands in the tmp folder as before.